When the main menu in the toolbar is built, the low-carbon, privacy, mobile-mode and night-mode items always show their unchecked icons, even when that mode is already on. Users cannot tell which modes are active until they toggle something. The menu should open with each of these four items showing its checked or unchecked icon to match the current setting.

Where the toolbar builds its main menu, each toggleable item is made with QuickActionItem.createItem using a hard-coded unchecked drawable: qa_ic_lowcarbon_unchecked, qa_ic_privacy_unchecked, qa_ic_mobilemode_unchecked and qa_ic_nightmode_unchecked. So the initial icon ignores the mode's real state. The code already refers to variables named lowCarbon, privacy, mobileMode and nightMode, which probably hold the current states, and checked drawables exist for each mode. I could create the items unchecked and then call whatever updates the icon after a toggle, but that adds a second pass and a brief wrong state. It is simpler to pick the drawable at creation time with a conditional on each flag.

Rotation, settings and the other items have no checked/unchecked pair, so they stay as they are. I still need to check that the four flags are read from preferences before this block runs. If they are not, the menu would still show stale icons. I also need to check that the toggle handler in menuClickListener flips from the same state, so the first tap does not go out of step. A test should open the menu with each mode on and off and confirm the matching icon. Then it should toggle once and confirm the icon flips.